Code that checks which host the app is running for calls an accessor with an unclear, numbered name. That name hides what the value is and invites confusion with any similarly named accessor. Every host-specific check, including this screen's options menu, should use one clearly named host accessor without changing which menu items appear.

Right now `onCreateOptionsMenu` makes two host checks through `session.getHost2()`. For one host it adds an always-shown home item that clears the task and reopens `HomeActivity` with the refresh spinner. For another host it adds an always-shown refresh item that restarts the activity the same way pull-to-refresh does. I want these checks to read from `getHost()`. The same switch is needed wherever the old accessor is called: `AppPrefs.getMaxPinLength`, the bottom-nav badge colour, the product adapter, checkout, the profile, verification, deposit, order, subcategory and transactions screens, and the web view's `appHost`. That way no caller is left behind.

The switch is only safe if `getHost()` returns exactly the same string the old accessor did, in the same form, so that the `equals` comparisons still match. I still need to confirm that. If the value could be null, `equals` would throw just as it would today, and I am not changing that here. A test should show that the home item appears only under the first host and the refresh item only under the second. It should also show that neither item appears under any other host.